Image-loading setup in NewsAdapter and many other screens and adapters constructs its bitmap displayer through an unclear short class, c_2, in com.b.a.b.c. We want every display-options builder to use the library's standard simple displayer by its readable name. Behaviour stays the same, and the code becomes clearer and consistent across the app.

In NewsAdapter, displayOptions2 is built with an f_2 builder. The builder gets a displayer instance of c_2, then transparent_bg for both drawable slots, two boolean flags, RGB_565 as the bitmap config, and a final build call. The name c_2 says nothing about what it does, and the same construction is repeated in SwitchWidget, ImageWidgetFragment, the category, insert and carousel adapters, ProductDetailActivity, OrganizerAdapter, and others. In some of those places it is written fully qualified as com.b.a.b.c.c_2. I want every one of them to pass SimpleBitmapDisplayer from com.nostra13.universalimageloader.core.display instead.

I am swapping only the displayer argument and its import. The builder type f_2 and the surrounding d_2 and g_2 imports stay as they are, so the change stays small. Renaming the builder would be a larger, separate effort. Where a file has no short import, I add one. I still need to check that SimpleBitmapDisplayer meets the displayer type that f_2.a accepts. A test should confirm that images still display with the transparent placeholder.